Every place in the app that draws a text label calls a helper with an unclear name, T0_2.b, imported from package p0. Anyone reading the UI code cannot tell at a glance that these calls simply render text, which slows review and makes label-related bugs harder to spot. The text helper should carry a readable name across the codebase, including the message-action dialog content, while every label keeps looking and behaving exactly as it does now.

In MessageActionContent, three calls go through T0_2.b. Two are dialog pieces: one says "Message" or "Not connected", the other "Delete this message?" or "Burn this message?", chosen by bothSides, both with a null style and the 131070 mask. The third draws a caller-supplied text with the style taken from composer.k(b1_2.a) and the 65534 mask, as the existing comment explains. The helper itself is fine. Its name is the only problem. So I'm giving the p0 text function a clear name, TextKt.Text, and pointing every call site at it. I'm not wrapping it in a new local helper, because a wrapper would leave the unclear name in place and add an extra layer for the positional argument list.

The rename has to reach every caller at once, or the build breaks. ButtonLabelContent, CaptureResultListener (which uses the fully qualified p0 form), OptionLabelContent, AttachmentsContent, ComposeContentLambda, PairingContent and PairingCodeScreen all switch their import or qualified reference in step, and other files probably need the same treatment. I'll search the project for any remaining T0_2 references. Arguments stay untouched, including the trailing masks and the style and composer positions, so runtime behavior should not change. A compile of the whole module is the main check. A UI test that confirms the dialog titles still read "Message" or "Not connected" depending on bothSides would pin down that nothing shifted.